The limit-dialog test for screens of the app currently checks two scenarios, the my games limit and the my teams limit. The my games scenario fills the static MyGames store with 500 entries and relies on undoing them by hand at the end. If any assertion fails first, that state leaks into later tests in the same JVM. This test class should cover only the my teams limit dialog, and its description should say exactly that, so the suite stays isolated and predictable.

Right now the class has two tests. The games one calls MyGames.init with the app's userRepository and toggles 500 entries built with MyGames.Entry. It asserts isLimitReached, then toggles a 501st and expects the "My games limit reached" dialog with that game left unchecked. Because MyGames is static, the test ends by toggling the same 500 entries again so the next test starts clean. That cleanup only runs if every assertion before it passes. A failure anywhere, including inside the idle calls, leaves 500 games in the singleton and can probably break unrelated tests later in the same run. It is also a lot of work for one dialog check.

I am taking the games test out of this class rather than adding try/finally cleanup or a reset hook. A reset hook would need a new entry point on MyGames, and this change touches only the test file. The teams test stays as it is. Whether the my games limit needs coverage somewhere else, with proper isolation, still needs a look. I am not claiming it is already covered.

Removing the test leaves the MyGames import and assertTrue unused, since assertTrue was only used for the isLimitReached check, so both imports go. assertEquals and assertFalse stay because the teams test probably still uses them. The class KDoc currently talks about "dialogs" for both games (500) and teams (100). It should now describe only the single teams case, where the star on a further team shows "My teams limit reached" and adds nothing. The remaining test keeps pinning down that message text and that the team is not added.